The menu fragment casts each entry from `mStaticChannel.getArticles()` to `Article` while building the static footer rows. That cast adds noise and hides the real element type. The loop should read without the cast and behave exactly as before, in line with the cleanup of redundant casts elsewhere.

In the footer-building loop of `FragmentMenu`, each static article is pulled out with `(Article) mStaticChannel.getArticles().get(i)` and then used for its title on an inflated `footer_static_item` TextView. The cast only compiles away cleanly if `getArticles()` returns a typed list of `Article`. The cleanup in the other files, which drops casts on already-typed `castView` results and view fields, suggests that is probably the case here too. I still need to confirm the declared return type. If it is a raw `List`, removing the cast breaks the build and the accessor needs a generic type instead.

The behavior stays the same: the loop bounds, the inflation, `setText` and the `dpToPx(12)` top padding are untouched. No test is needed beyond compiling and checking that the static footer rows still appear in order after the first four children.